AgentJobTest fetches and parses the drafts list from the backend in several places. Each time it spells out the same chain: call the drafts endpoint, wrap the body in a JSONArray and turn it into objects. The test exercises the draft lifecycle of generating, confirming, cancelling and retrying after an unknown outcome, and this repetition makes those steps harder to read. The drafts lookups should read as plainly as the existing transactions lookup, with the test's behaviour and assertions unchanged.

Right now the test repeats `backend.call(drafts).let(::JSONArray).objects()` in three places: where it picks the breakfast and lunch drafts by their proposal memo, where it asserts the set of statuses after a confirm and a cancel, and where it finds the first READY draft to confirm directly against the backend during the unknown-outcome scenario. The class already has a small `items()` helper for transactions. The drafts reads have no equivalent, so every call site carries the plumbing. Part of that is the `let(::JSONArray)` wrapping, which is needed because the drafts endpoint returns a bare array.

I'll add a private `listDrafts()` helper next to `items()` that does `JSONArray(backend.call(drafts)).objects()`. I'll use it at all three sites. Inlining the constructor call instead of using `let` gives the same result, because the call still goes to the `drafts` path and the response is parsed the same way. I won't fold the filtering into the helper, because each site filters differently: `single` on memo, mapping to statuses, and `first` on READY status. Keeping the helper to "fetch and parse" keeps it reusable and the intent visible at each call site.

Nothing about timing changes. Each call still hits the backend fresh, which matters in the retry scenario. There the stub server is restarted and the READY draft has to be read after that point, not cached earlier. The test should keep pinning down the same things: amounts 350 and 1500 for the two drafts, the CONFIRMED/CANCELLED status set, and the confirm with baseVersion 2 and the draft's contentHash. The Compose-side import cleanup elsewhere is unrelated to this test refactor.